Several classes in the SDK refer to types by their fully qualified names inline: Locale, Build and AppConfig in the version utilities, AppConfig in the init result forwarder, and HashMap in BlendSdk. These long names make the code noisy and inconsistent with the rest of the codebase, which imports what it uses. I'd like these spots cleaned up so they read like ordinary code, with no change in behaviour.

In VersionUtils, getToday builds its SimpleDateFormat with java.util.Locale.CHINA, getDeviceId hashes android.os.Build.BRAND, DEVICE, MODEL and FINGERPRINT through Md5Utils.md5, and getVersion returns com.dordavex.blend.config.AppConfig.sdkVersion. All are spelled out in full, even though the file already imports many other java.util and android types. The fix is to add imports for android.os.Build, com.dordavex.blend.config.AppConfig and java.util.Locale, then use the short names. The same applies to InitResultForwarder, which sets AppConfig.initialized in onSuccess, and to BlendSdk, whose role-reporting code declares a java.util.HashMap for the parameters. BlendSdk already imports Locale, so it only needs the HashMap import.

Before adding each import I need to check that the short name doesn't clash with another class of the same name imported in that file or in its package. A second Build or AppConfig type would otherwise shadow, or be shadowed by, the new import. That check is the only way this could go wrong, and it would fail at compile time rather than at runtime. The values are the same ones as before: the same date pattern and locale, the same hash input order, the same sdkVersion field. So a test only needs to confirm things stay the same, for example that getToday still matches yyyy-MM-dd and that getDeviceId is stable for a device. Other files probably have similar inline names and could get the same treatment.